Call sites across the app reach the Room database through `MinovoDataBase.getInstance(...)`. The database holder now exposes its singleton accessor under a different name, so these callers no longer build. The recent-item delete paths, and every other DAO user, need to compile again and behave as they do now.

In this holder, both delete paths launch an IO coroutine per item on `scope`. The path for deleting everything calls `downloadDao().deleteAll()` once for each element of `deleteItems`. The selected-items path calls `deleteByCode(item.product.code)`. Each path gets the database from `MinovoDataBase.getInstance(activity)`. That accessor is what needs to change. The obtaining call should be `getDatabase(activity)` in both paths, and the DAO calls should stay as they are. I won't touch the repeated `deleteAll()` per item or any of the surrounding logic. The only goal is to get the code building.

The same rename has to happen in `DeleteRecentProductListTask`, `MainRecentButtonView`, `TabMyRecentItemHolder.confirmDelete`, and the ad-bridge, shop-login and recent-product paths in `Utilk`. Some of these callers use property-style DAO access such as `.downloadDao` and others use calls such as `.downloadDao()`. I'll leave each one in its current form. `SearchConstants` size getters are also moving to properties alongside this, so `getSmallSize()` and `getMediumSize()` become `smallSize` and `mediumSize`. A full project build is the main check, and a grep for any leftover `getInstance(` on the database class. A quick run of deleting one recent item and deleting all should show the rows still go away.